Two upload screens each carry their own private copy of the same check for whether a file lies inside the app's data directory. One is the upload-box viewer and the other is the share-receiving screen. The copies are identical today. If one is later fixed or tightened and the other is not, the two screens will quietly disagree about which shared files they accept. The check should live in one place that both screens use, and behavior should not change.

Right now ViewUploadBoxActivity has a private isInAppDataDir(File). It canonicalizes getApplicationInfo().dataDir and the file's path. It returns true when the path equals the data dir or starts with the data dir plus File.separator, and it also returns true on IOException, so the file is skipped. ReceiveShareFileSpaceActivity has the very same method. The viewer calls its copy in three places. One is isOwnFileUri, for file-scheme or schemeless uris. The other two are in the path-resolution loop: once on the first resolved path, and once on the substring fallback taken from the index search.

The share activity already owns this logic. So I'll turn its copy into a package-private static method that takes a Context and reads context.getApplicationInfo() instead of the activity's own. Then I'll delete the viewer's copy and call ReceiveShareFileSpaceActivity.isInAppDataDir(ViewUploadBoxActivity.this, file) at all three sites. A separate utility class would also work, but both activities sit in the same package. A static helper on the class that already has the method keeps the move small. It needs no new file, and it drops the IOException import from the viewer. Inside the share activity, the existing call sites, including the one in the inner-class callback, switch to passing ReceiveShareFileSpaceActivity.this.

Passing the activity as the Context gives the same ApplicationInfo, so results should not change. A test should pin down the following in both screens:
- a path equal to the data dir is rejected;
- a path under it is rejected;
- a sibling whose name only shares the prefix, with no separator, is accepted;
- a path whose canonicalization fails is rejected.